Across the inventory primary-key classes, passing a null EFCDateTime to setValidfrom or setValiduntil throws a NullPointerException. The EFCString setters, and wrapper setters like setInvstklognum, treat null as "clear the field". The date setters should behave the same way, so callers can reset validity dates consistently.

Right now setValidfrom(EFCDateTime) and setValiduntil(EFCDateTime) call getDate() on the argument with no check before delegating to the java.util.Date overload. A null wrapper therefore fails, and the javadoc even records that as a precondition, pointing out that the string-wrapper setters behave differently. The plain Date setters probably just assign the field, so null is already a valid value there. The simplest fix that matches the other wrappers is to map a null wrapper to a null Date and delegate as before. I am not choosing to substitute a default the way the constructors in DBInvtrnPk and DBInvstkresPk do. Those setters have never applied a default, and the comments there now say a null clears the field.

The same one-line guard applies to every Pk class that has these overloads. That includes this one, DBInvtrnPk, DBInvstkresPk, DBInvdocPk, DBInvdocitemPk and others, along with their comments, which must stop claiming the argument has to be non-null. Any remaining Pk classes with the same pattern still need a look. A test should set a non-null date, then pass a null EFCDateTime, and assert that the getter returns null without throwing, for both validfrom and validuntil.